The coroutine helper has moved from app.shared.util to app.support.helpers, so this fragment and others still import it from the old location and need updating. The lambda callbacks should also declare precise return types (Unit, typed parameters) instead of Object, for clearer and safer code.

PathWebFragment still imports CoroutineHelper from app.shared.util. The helper now lives in app.support.helpers, so I point the import there. The fragment also has an inner callback that overrides invoke() with a return type of Object, even though it acts as a Function0 producing Unit. Java allows a covariant return type on an override, so I narrow it to Unit. Callers that go through the generic Function0 interface still work, because the compiler adds a bridge method. I assume the method body already ends by returning Unit.INSTANCE, but that needs a check, since it must compile against the narrower type.

The same cleanup applies to sibling lambdas. WebPaddingUpdater gets the same Unit narrowing. PathIntentInitializer can take an Intent directly instead of casting from Object, which removes the cast. Other files that import the old helper path probably need the same import fix; I need to grep for them. A compile check across the module is the main test. A light check should also confirm the fragment's callback still runs and returns Unit when invoked through Function0.